The user centre page in UserCenterFragment can crash in two ways. If the user leaves the page before the coupon query returns, the reply handler still runs. On a failure it then casts a null activity and calls errProc on it. Separately, when the rent-money figures come back without a prepaid amount, or with an empty one, the string parsing throws. We want a late coupon reply to be ignored quietly. A missing prepaid figure should leave that row alone, and the withdrawable amount should still show.

Right now the coupon listener's onDataStatusChanged always acts on the reply. A non-null body with errNo "200" goes to couponSuccess. Anything else, including a null body or a transport error, goes to couponFailed. That method casts getActivity() to BaseActivity and calls errProc. If the fragment has left its activity by then, getActivity() is null and the call fails. The existing comment already admits this. I'd rather guard once at the top of the listener, returning when getActivity() is null, than null-check inside couponFailed. Once detached, neither branch has any business touching the UI. couponSuccess probably needs a host too, though I should confirm what it touches. With the guard in place, the comment on couponFailed can say that detached replies never reach it.

In updateIncomeMoney, both amounts go through Float.parseFloat and are divided by 100 for display as yuan. A null or empty mOutleyMoney throws after mRentMoney has already been assigned, so the prepaid row is the only casualty. I'll wrap just that part in a TextUtils.isEmpty check and leave the row untouched when the amount is absent. I'm deliberately not guarding the withdrawable amount; its behaviour stays as the Javadoc describes, and I'll update the Javadoc to cover the prepaid case. A non-numeric, non-empty prepaid string would still throw. That's acceptable for now.

A test should set up the user centre activity, stop the server, tap the coupon row, and destroy the activity before the reply arrives. It should then settle and confirm nothing crashes. The sibling AboutUsFragment listener wants the same detached-host guard.